The local variable names in MainFragment3's data-loading callback and item-click handler are misleading. The HashMap that carries all the column lists is named `materialIdList`, as if it held only IDs. The click-volume values sit in a list called `loveList`. The lambda parameter is called `hashMap1`. A reader has to trace the code to learn what each one holds. Rename them to say what they contain. Behaviour must stay exactly the same, including the map keys and the adapter wiring.

Right now `onSuccess` builds a raw HashMap named `materialIdList` and fills four lists from each Bean: id, name, cover and click volume. It puts them under the keys "id", "text1", "picture" and "text2" and then passes the map to `setRecy`. The name `materialIdList` says the wrong thing: it is a map of several lists, not a list of material IDs. `loveList` is fed from `getMaterialClickVolume()`, so the name probably doesn't match its contents either. The click lambda's `hashMap1` says nothing about what it gets, which is the clicked item's data, read with `get("id")` before opening PdfActivity.

I'm going with `map`, `clickList` and `item`. These are purely local renames, so nothing outside the method can tell the difference. The keys, the raw HashMap type and the `Objects.requireNonNull(...).toString()` call stay exactly as they are. Changing the keys themselves, or switching to a typed model, would be clearer still, but that reaches into the adapter. It isn't what's being asked, so I'm leaving it. MainFragment1 uses the same naming in its callbacks and is being tidied the same way, so the fragments stay consistent. No new test is needed. The existing behaviour should simply still hold: the recycler shows the same data, and tapping an item passes the right id extra.